The click handling for the customer detail screen is hard to read and maintain. It calls fragment methods with one-letter names to start the next screen and reach the host activity. It also reads a static field of the detail fragment whose name says nothing about what it holds. Anyone fixing the "start over" flow or the date-of-birth picker has to guess what these calls mean. The screen should behave exactly as it does now, with every call and field named so that its purpose is plain.

Today the listener switches on its label. For case 0 it builds an Intent to CustomerSyroVexActivity, passes it to the fragment's Z method, then calls finish on whatever U returns, so the flow starts over. The default case builds a DatePickerDialog on U(), opening on today with the max date set to now. Both branches first copy SyroVexDetailFragment.classInitTrigger into a local that is never used. Z probably starts an activity and U probably returns the host activity, but nothing in the names says so, and the field name suggests a side effect the code never depends on.

I will call the standard Fragment methods startActivity and requireActivity directly instead of keeping the opaque names. Adding descriptive wrappers on the fragment would only be another layer to learn. I still need to confirm that Z and U really match these methods, and that U throws the same way requireActivity does when the fragment is detached. The field gets a name that says it is a constant zero, and I keep the unused reads so nothing else changes. The order stays as it is: the new activity starts before the host finishes.

The field is also read in DateSetHandler, SpinnerSelectionListener and EmploymentStatusHandler, so they need the new name along with its declaration in the fragment. A test should check three things. Label 0 launches CustomerSyroVexActivity and finishes the host. The other label shows a date picker whose maximum date is not in the future. Picking a date still reaches DateSetHandler.